When the trading server answers a bridge call by saying the session has already ended elsewhere (code 2007), the client is supposed to clear its stored session key and post a `SessionTerminatedEvent`. It must do this even when no caller's listener is there to see the error. Nothing in the trading API tests checks this today, so a regression would go unnoticed: the app would keep a dead session key and never show the user the logout. I want a test that pins this down. I also want the test helpers able to look at a call's error, not only at its successful value.

The test class drives real `TradingApi` calls through a private `await` helper. It hands a `ResultListener` to the call, keeps the value and either a success marker or the exception in a two-slot `AtomicReferenceArray`, and pumps the Robolectric main looper until an answer arrives. If the second slot holds an exception, it throws an `AssertionError` straight away. So every existing test can only see success. There is no way to get a `ServiceException` back and look at it, and no test covers what happens when the server rejects the session key.

The behaviour I want covered is the central session-termination path. A call goes out with a session key the server no longer accepts. The bridge should reset the session for the institution, which should leave `BridgeSession.getInstance().getSessionKey()` empty, and then post a `SessionTerminatedEvent` on the default `EventBus`. This should happen regardless of whether the caller supplied a listener. To test it I seed `BridgeSession` with a key such as "ended-elsewhere" and call `getFilteredOrders("4", null, null, null, null)`. The trailing nulls probably include the listener, which makes the point that code 2007 is handled without any listener. Whether the server really returns 2007 for such a key is something I still need to confirm against the bridge's handling.

To observe the event I register a small public static subscriber with a public `@Subscribe` method that counts down a `CountDownLatch`. EventBus needs the class and method to be public. I wait on the latch for at most 15 seconds, assert that it fired, unregister the subscriber, and then assert that the session key is the empty string. Checking the key only after the event has fired matters. If the reset happened after posting, anything reacting to the event could still see the old key, but the subscriber never reads the key, so the test does not by itself assert reset-then-post. Unregistering is necessary because `EventBus.getDefault()` is process-wide and a leftover subscriber would leak into other tests.

I considered making this test go through `await` and expect an error. But with a null listener there is nothing to answer the call, so `await` would hit its "no answer" assertion. The event is the only signal, so the latch is the right tool here rather than the listener box.

Separately, I still want future tests to be able to assert on error answers when a listener is present. I split `await` into a lower-level `run` that does the looper pumping and the no-answer check, then returns both slots: the value with TRUE on success, or null with the `ServiceException`. `await` keeps its current contract on top of it, throwing "bridge call failed" when the second slot is an exception and otherwise returning the cast value. Existing callers therefore do not change.

The new test pins two things: a `SessionTerminatedEvent` arrives within the timeout, and the stored session key is empty once it has. The only imports needed are `assertTrue`, `SessionTerminatedEvent`, `EventBus` and `Subscribe`.